In the transformation-level command, the local holding the target's persisted NBT compound is called `player`. The same method also works with the actual player objects (`entityplayermp`, `playerMP`), so the name misleads readers into thinking it is a player entity. I want the variable renamed to say what it holds, consistently with the other command classes, and with no change in behaviour.

Today, in the branch that sets a transformation level, the method fetches the "PlayerPersisted" compound from `entityplayermp.getEntityData()`. It stores that compound in a local named `player`. It then writes "JdamTR" and, for race 1 or 2, writes "jrmcSSltX" with a "TR" string chosen by the switch on `formLvl`. Because `playerMP` and `entityplayermp` sit right beside it, `player` reads like another entity reference, which it is not. The same pattern appears in the race, skill and ROC boost commands, and I'm renaming the local to `nbt` in all of them so the naming matches across the command classes.

This is purely a rename. I'm not extracting a helper for the repeated `getEntityData().func_74775_l("PlayerPersisted")` lookup, and I'm not collapsing the switch. Either would widen the change past a readability fix. Every use of the old local inside the else branch has to follow: the declaration, the "JdamTR" write, and each case in the switch. Any one left over would fail to compile, so the compiler catches misses. The keys, values, chat message, and the switch cases and their `break` statements stay exactly as they are. A test should confirm that for race 1 or 2 the "JdamTR" value and the "jrmcSSltX" string come out the same as before for each `formLvl`.